Many of the game's method names do not match what the methods do. Names like markEnded, estimateValue, slotIndex, settleRound, adjustBet, pickKeys and hasEmptySlot suggest rounds, bets, slots or cities, but the game is about a band: recording tracks, record deals, chart ranks and topics. Reading or testing the code is confusing as a result. The methods should be renamed to describe what they really do, with no change in behavior.

The state machine dispatches actions and conditions to methods on its owner. The names it calls do not match the game. Case 41 calls setupRound and case 46 calls settleRound, but those steps are about starting and making a recording. adjustBet changes how much energy a track gets. pickKeys, reorderKeys and commitKey work with song topics. The condition methods are also off: isEnded really asks whether the band has a record deal, hasPremiumPurchase asks whether it owns a car, and hasEntries asks whether there are monthly changes. In the test, main.slotIndex(0) is used to find the name of the chart's top entry, so it is really a rank-to-entry lookup. I am renaming to domain terms such as entryAtRank, signRecordDeal, sessionCost, recordTrack, pickTopics and hasRecordDeal. I am not adding wrappers or comments, because wrappers would keep both names alive.

This is only a rename. Every call site has to change at the same time: the state machine's action cases and its positive and negated condition cases (for example, case 10 and case -10 both use hasChanges), the owner class, and this test. I still need to search for other callers. Behavior must not change. The existing tests already cover it: the chart news still contains the top-ranked entry's name, the recorded track's price still equals the value shown before recording, and the state numbers stay the same. If those tests pass without any changes other than the renames, the refactor is safe.